Every request that passes through the base-params upload interceptor is rebuilt as a multipart POST with the common device and user fields. This happens even when the caller already sent a body that is not a form, such as JSON or a file upload, and that body gets replaced. Requests that carry such a body should keep their original body and go out as sent. Requests with no body or a form body should still get the merged multipart POST.

Right now `intercept` always calls `newRequest.post(mergePostParams(chain, userInfo).build())`. Any request, whatever its method or body, leaves as a multipart POST built from `getBodyParameters(chain)` plus the common fields. For a request whose body is a non-form payload this throws away what the caller sent. I'll guard the `post()` call so it only runs when `oldRequest.body` is null or is a `FormBody`. Those are the cases the merge logic can sensibly fold into form parts. Any other body passes through untouched. It still gets the common fields as headers, because the `addHeader` calls stay outside the guard. A request with no body, such as a GET, still becomes a multipart POST. I'm keeping that behaviour on purpose and updating the comment to say so.

While I'm here, I'll replace the `deviceToken != null` checks followed by `deviceToken!!` with `deviceToken?.let`, in both the body and the header paths. It behaves the same but avoids the repeated read and forced unwrap. Tests should pin three things. A JSON body keeps its content, method and content type. A `FormBody` request and a bodyless request both become multipart with the caller's fields followed by the common ones. Headers are appended in all three cases.